The customer search servlet has two faults. It records whether the caller holds the VIP role in a field shared by every request, so concurrent users can see each other's VIP status. And when a search returns too many results, it sends the non-HTTP status 1000, which does not reach the client as a usable error. Each request should keep its own VIP status, and over-large searches should be refused with a proper HTTP error status and the exception message.

In doGet, the servlet sets the instance field vipUser from request.isUserInRole(vipRoleName) and then uses it for the rest of the request. A servlet instance is shared across threads, so two requests running at once can overwrite each other's value between the assignment and its use. The fix is to make vipUser a local boolean inside doGet and drop the field. Adding synchronization instead would serialize every search for no benefit. Nothing else in the class should need the field, but I still need to check that no other method reads vipUser. Any such reader would now need the value passed to it.

The SearchTooLargeException handler calls response.sendError(1000, ...). Status codes must have three digits, so 1000 is not a real HTTP status. I'll use HttpServletResponse.SC_BAD_REQUEST and keep ex.getMessage() as the message, and update the comment to explain why. A test should check that a too-large search yields 400 with the exception's message. It should also check that concurrent VIP and non-VIP requests each get results for their own role.